Parameter names on the grow/shrink overrides and related constructors and signatures do not match what the values mean. In some places they describe the wrong thing entirely: an amount is called a position, and a content-loss flag is called isEditable or share. Readers and implementers of these overrides get misled. The names and javadoc should state the actual meaning.

In Sheet, handleGrow and handleShrink take a ContainableContainer, a Direction and an int. That int is named growPosition and shrinkPosition. Both bodies ignore their arguments: handleGrow returns an empty ArrayList of ShrinkSpec, and handleShrink does nothing. The misleading names therefore cost no behaviour, only clarity for anyone overriding or calling these hooks. The value is the amount to grow or shrink by. So I am renaming it to growAmount and shrinkAmount, in line with the position/amount naming I am settling on elsewhere, including GrowRecord's fields.

This is purely a rename, and nothing in Sheet's behaviour changes. The abstract declarations of handleGrow and handleShrink probably use the same misleading names and still need a look to keep them consistent. Other subclasses probably need the same fix. Several neighbouring files are already being corrected alongside: GrowRecord, ShrinkRecord, SheetImpl.shrink, the abstract shrink javadoc, and SheetRootSection. No new test is needed beyond confirming that everything compiles and the existing grow/shrink tests still pass.